Resource string lookups from numeric IDs are inconsistent across the app. Call sites use different helper names and helper classes, and some fragments still import an older utility package. I want every dialog and label to resolve its text through one agreed string-resource helper so the utilities can be unified and the code builds against a single API.

The more-options button in OtherUserListAdapter builds a TimeBoxDialog. It resolves the title, the negative button and the positive button with ResourceUtils.getString, passing raw integer IDs. The title depends on DeviceManager.getInstance().isMasterDevice(). Elsewhere, other call sites use a separate ResourceUtil and EventBusUtil from a util package. The helper API is being consolidated in ResourceUtils under getStringRes, alongside renames such as hexStringToBytes and registerIfNeeded, so the old name has to go from every caller.

My change here is a straight rename of the three lookups to getStringRes. The IDs and the master/non-master choice stay exactly as they are, and so do the click handlers. I shouldn't add a wrapper or keep getString as an alias, because the aim is one name. I still need to grep the rest of the project for leftover getString calls on ResourceUtils and for the old util imports. A build is the main check. A quick UI test could confirm that the dialog title still flips with master-device status.